API requests carry the wrong experiments and segment header values. The segment is usually empty, and the experiments JSON does not match what the analytics side produces. The headers should report the user's real segment and experiments, so the backend can tailor responses correctly.

The HeaderInterceptor constructor reads two values once. It serializes PAanalytics.INSTANCE.getExperiments(context) with AnalyticsGsonFactory.getExposedGson(). It reads the segment from the "api_interceptor_preference" store under the key "segment", falling back to "". Nothing probably writes that store or key, so the segment falls back to empty. The segment most likely lives in the analytics preferences, "com.renlenex.analytics", under "segments_service_key". I still need to confirm that against the code that writes the segment. The exposed Gson probably serializes fewer fields than the regular one, so the header JSON differs from the analytics format. I will switch to getGson().

I am reading the source the analytics module already writes rather than adding a second copy into the interceptor's own preferences. A copy could drift, and the constructor would need to be kept in sync with it. The "" fallback still covers a user who has no segment yet. A test should store a segment under "segments_service_key" in "com.renlenex.analytics", build the interceptor, and check that the header carries that value. It should also check the experiments header against getGson() output.